If the sample set is deleted while its background loader is still running, delete() frees only the tables loaded so far. Tables the loader finishes afterwards never get freed, so memory leaks. Deleting should free every table the loader produced, even when deletion happens mid-load.

At present start() creates its Thread as a local variable, sets go to true and starts it. The run loop walks over names, probably creating SynthTable entries and increasing numTables as it goes. delete() then loops over whatever numTables holds at that moment and frees those tables. Nothing makes delete() wait for the loader. If it runs while the loader is partway through a file, that table is added after the free loop has finished and is never released. The comment in delete() even admits that only loaded tables are freed. There is also a race on numTables itself.

My fix is to keep the thread in a field and have delete() join it before freeing. Once stop() has cleared go, the loader probably exits after its current file, so the join is short, and after it numTables is final. Swallowing InterruptedException is crude, but it keeps delete()'s signature unchanged. One edge case needs checking: if start() was never called, thread is null and join() would throw a NullPointerException. I also need to check that callers call stop() before delete(), or the join waits for the full load. A test should stop and delete during loading, then confirm every loaded table is freed and numTables returns to zero.